The UI components still rely on Kotlin synthetic view accessors for their child views. That mechanism is deprecated and no longer supported, so the kotlin-android-extensions dependency blocks moving the build forward. ImageComponent and its sibling components (the inline image, caption-less image and opinion components) need to resolve their child views without synthetic imports. Everything public must behave exactly as it does today: image, caption, count, play button, divider accessors and setters, the ratio and background handling. Callers of these components should notice no difference beyond the build no longer depending on the deprecated plugin.

ImageComponent currently imports kotlinx.android.synthetic.main.view_image_component.view.* and reaches its children through properties such as image_caption, article_image, article_image_layout, article_image_count, video_play_button and image_divider. In the attrs block it fonts the caption, casts article_image_layout's layoutParams to ConstraintLayout.LayoutParams to set dimensionRatio, and sets the placeholder background on article_image. The public methods getImage, setImageCount, getImageCount, getImageCountView, getPlayButton, setCaption, getCaption, getImageCaption and getImageDivider all return or mutate those synthetic properties. Once the synthetics plugin goes away, none of this compiles.

The smallest faithful replacement is a plain findViewById with the same R.id for each reference, typed as the synthetic property was typed: AppCompatTextView for the caption and count, AppCompatImageView for the image and play button, and View for the layout and divider, where only layoutParams or a View return is needed. I'm not introducing ViewBinding here. That would mean inflating through a generated binding class and probably changing how the inflate helper is used, which is a wider change than swapping accessors. I'm also not caching views in lateinit fields, even though the synthetic view extension cached lookups in custom views, because repeating findViewById keeps behaviour equivalent without adding state. The ConstraintLayout cast and the "imageRatio as String" cast stay as they are. The existing comments about the parent needing to be a ConstraintLayout and about plain string resources still hold.

Edge cases: getImageCaption and getImageDivider are nullable, so a missing id yields null as before. The non-null returns such as getCaption would throw if the id were absent, which matches the synthetic platform-type behaviour closely enough. The lookups only work after the layout has been inflated into this view, and that ordering doesn't change. The same mechanical swap has to happen in InlineImageComponent, ImageComponentWithoutCaption (which needs View and AppCompatImageView imports for the play button, gradient cover and Picasso target) and OpinionComponent (which needs AppCompatTextView and RecyclerView lookups). Other users of synthetics still need a look, and the Gradle plugin can only be dropped once none remain.

A test should inflate ImageComponent with attributes and check that the caption, count and play-button accessors return the views carrying the expected ids. It should also check that setCaption and setImageCount update the text, that the dimension ratio from attribute index 2 lands on article_image_layout, and that getImageDivider returns the divider view.